The gym map and POI search code is full of redundant casts. Boolean flags such as compactLayout and countryProjects are cast to Boolean before use, and event results are cast to ThumbnailResult or List<ProfilePoi> as if the compiler didn't know their types. This clutters the code, triggers compiler and IDE warnings, and hides the real types. The casts should go, with behaviour left unchanged.

In GymMapsFragment, getTopFractionSmall, getBottomFractionSmall and getRightFractionSmall each cast BooleanFlags.compactLayout to Boolean before the ternary. The thumbnail handler casts event.result to ThumbnailResult. GymPoiAdapter does the same with BooleanFlags.countryProjects and with event.result in onGetPoiTitlesListEvent. These casts only compile cleanly and stay safe to drop if the flags are already declared boolean or Boolean and the event result fields already carry ThumbnailResult and List<ProfilePoi>. So I need to confirm those declarations before taking the casts out. I'm removing the casts rather than wrapping them in helper accessors, because the types should already line up and helpers would add indirection for nothing.

One edge case is a flag declared as a boxed Boolean that could be null. It would unbox and throw whether or not the cast is there, so behaviour is the same either way. The null check on the result in the fragment and the adapter's "event.result != null" guard both stay as they are. I'll look for other places that cast these same fields and clean them up too. Tests should pin down that each compact/non-compact fraction returns the same value as before, and that an adapter event with a null result leaves the list unchanged.